In the catch-star animation, the star's path towards the bottom target is computed using the top view's dimensions. When the top and end views differ in size, the star misses the centre of the bottom target. It should land exactly on that target's centre.

Right now CatchStarAnimHelper builds offsets relative to the star's start centre, which is startPos plus starRadius and starRadius2. The top offset adds half of topView's width and height to topPos, and that is correct. The bottom offset, though, adds half of topView's size to bottomPos. This looks like a copy-paste slip. The bottom position belongs to endView, so whenever endView's size differs from topView's, the computed centre is wrong. The star then drifts by half the size difference on each axis.

The fix is to use endView.getWidth() and getHeight() for relativeBottomX and relativeBottomY. Everything downstream works from these relative values, so nothing else should need to change. It is probably worth checking that bottomPos really does come from endView's on-screen location. A test with a top view and end view of different sizes should check that the bottom offset lands on endView's centre. When the two views are the same size, the result should be unchanged.